The credential creators in auth.credential, including CredentialInfoCreator, read their parcels through a local safeparcel.ParcelReader helper. The rest of the project should use the standard Play services SafeParcelReader instead. Move these creators onto it so there is one shared parcel-reading path, not a parallel helper. Nothing else should change: each creator must read the same fields by the same ids, skip unknown ids and check the object end exactly as it does now.

CredentialInfoCreator.createFromParcel gets the object end from ParcelReader.validateHeader. It then loops while the data position is before that end, reading a header and switching on its field id. Ids 1, 2 and 3 are read as strings into credentialId, name and displayName. Any other id is passed to skipField, and ensureAtEnd checks the final position. The sibling creators (IdpResponseCreator, SingleFieldCreator, NameValuePairCreator, SignInOptionsCreator) use the same pattern and are moving over at the same time, so I update them all together.

The change is a one-to-one rename onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. validateHeader becomes validateObjectHeader, readString becomes createString and skipField becomes skipUnknownField. readHeader, getFieldId and ensureAtEnd keep their names, as do readBoolean and readInt in the other creators. I leave the loop, the field-id mapping and the constructor argument order alone. Rewriting the switch would risk a behaviour change that a library swap should not carry. I still need to check that no other code imports safeparcel.ParcelReader before that helper can go. A round-trip test should pin down these cases: all three fields present in any order; a missing field coming back null; an extra unknown id being skipped; and a mismatched end position causing a failure, as the existing comment describes.